The page-reader screens, starting with Pas2 and including its sibling readers, are hard to follow. They extend an unclearly named base class `m` and drive the PDF viewer through `PDFView.a_2`, `pdfView.a(...)` and a bare `a()` call. The readers should use the standard AndroidX activity base class and the PDF viewer's readable builder names, with no change in behaviour. Each reader must still show its own page run with the banner and interstitial ads.

Pas2 extends `m`, imported from `b.b.a.m`. In `onCreate` it calls `pdfView.a("khudbah.pdf")` to get a `PDFView.a_2` object, sets fields `i`, `d` and `h` on it (the page array goes in `b` in the sibling readers), and then calls `a()`, which is what actually displays the document. Nothing about this is wrong at runtime, but the names say nothing about what they do. I plan to switch the base class to `AppCompatActivity` and use `PDFView.Configurator`, `fromAsset` and `load`, which are the viewer's own names for the same three steps. I'm leaving the direct field assignments (`b`, `i`, `d`, `h`) alone. Changing them to chained setters would be cleaner, but it widens the scope and could shift ordering. I still need to check that `Configurator` exposes those fields under the same names, or nothing will compile. The comment that tells maintainers to keep the asset name in sync with `pdfView.a` has to point at `fromAsset` instead.

The same rename applies to SaniKhudba, Pas3, Ponji, Shaban1, Shawal2 and Shawal3, and probably to other readers as well. They should all move together so no screen is left on the old names. Checking means building first, then opening each reader. Each one should still show its page run in the order its comments state, such as 268 through 273 for Pas2. The banner should still attach to the `banner_AdView` LinearLayout, and `load()` should still run only after every field is set.